In UserService, the local builder for fetching a profile's updates is named `getUserUpdatesRequestBuilder`, but it holds a `GetProfileUpdatesRequestBuilder`. The name should match the type it holds. That way readers aren't misled, and it lines up with the clearer local names being adopted across the other service classes.

Inside the deferred `call()`, the code builds a `GetProfileUpdatesRequestBuilder` with `.userId(id)` and stores it in a local called `getUserUpdatesRequestBuilder`. It then passes that local's `build()` result to `RequestManager.getInstance().submitRequest`. The code works. The name just describes "user updates" while the type and request are about profile updates, so anyone reading it has to reconcile the two. Elsewhere I'm doing the same tidy-up: organization, project and news locals get names that match what they hold. In this method, the name that fits the type is `getProfileUpdatesRequestBuilder`.

This is a pure local rename. Both the declaration and the single use inside `submitRequest` must change together, or the code won't compile. There is no behavioral edge case. The builder, its `userId(id)` argument, the error check on `getNetworkError()` and the rest of the method stay exactly as they are. There is no new behavior to pin down in a test, so a clean compile and the existing tests continuing to pass are enough.